CanvasDrawer's kind 3 and its fallback branch do more than a drawer should. Kind 3 builds its own radial shader fill. Every other unlisted kind casts its argument to one particular scope type and resumes a stored continuation with the result of a callback. Any kind the drawer does not handle explicitly should do nothing and return Unit, so an unexpected kind or argument cannot crash or resume something it shouldn't.

Today invoke dispatches on kind. Kind 3 casts arg to u0.d, takes half the bits-decoded width as a radius, computes a center, makes a shader and draws through E.Q_2. The else branch is worse. It casts arg to c0.b_2 unconditionally, so any other argument type throws from invoke. If both the block and the continuation are present, it runs the block with color, routes a throwable through A6.i_2.M and resumes the continuation. A drawer resuming a coroutine is a hidden side channel. Kinds 0 through 2 keep their existing draw calls, and nothing in that handling needs to move.

I am collapsing kind 3 and the fallback into a single else that returns Unit. I considered keeping kind 3 and only guarding the cast, but that leaves the coupling to Q_2 and the continuation in place. It also keeps behaviour I cannot tie to any call site, and I should confirm that no caller still builds kind 3. The E.Q_2 import goes, and the import list picks up z0.b and z0.r. Tests should check that kind 3 and an unknown kind, given an argument of any type, return Unit without throwing or resuming anything. They should also check that kinds 0 to 2 still issue their draw calls.